Tapping through from the nearby store tabs to the experience store or service center web page still prepares the page through the old web jump helper. That launch should get the shared bridge ready the same way other web pages do, so the opened page can talk to the app.

Today the click handler in NearbyStoreTabLayout may report a trace event first. It then calls WebJumpHelper.prepare() and hands CommonStartHelper.startWebPage either experienceStoreUrl or serviceCenterUrl, depending on whether curTab is 0. The only thing I want to change is the preparation step. I will call BridgeCenter.getBridge() in place of the old call and drop the webjump import for the bridge one. The return value is ignored because the call is only there for its side effect, which is probably lazily creating or warming up the bridge before the web page starts. I could keep both calls, but that would leave this class tied to a helper that I am moving away from.

What I still need to check is whether getBridge() does everything prepare() used to do before a web launch. I also need to find the other callers of WebJumpHelper that may still depend on it. A test should tap with curTab at 0 and at 1, confirm the matching URL opens, and confirm the bridge is available inside that page.